Analytics calls for taps such as "Store Clicked" go through an unclear helper, com.facebook.internal.security.b_2.o, which reads as if it belonged to a third-party library. Tracking should go through a clearly named in-app analytics entry point, and the event names and labels must stay exactly as they are.

Today, tapping a store card in StoreInfoFragment fires an event through com.facebook.internal.security.b_2.o with "Store Clicked", "Click", and a label made of the company name, zipcode and city joined by commas. The name tells a reader nothing and wrongly suggests Facebook internals. Other screens use the same helper for "Color Clicked", "Retailer Selected", "Idea Created" and others, so I'm switching them all to EventTracker.trackEvent in the same pass. That way the project ends up with a single analytics API, not two.

Wrapping the old call in a local helper would be the lighter fix, but it would keep the unclear dependency. The arguments stay identical, so the label format and the scroll-to-store logic that follows do not change. Tests should check that tapping a store sends "Store Clicked", "Click", "Shop,12345,Berlin"-style labels unchanged. I still need to search for any remaining b_2.o callers.